A chat room with no messages crashes when its date label is requested, because getDateString assumes the room has at least one message. Empty rooms should still show a sensible date, the room's last-message date, so that room lists containing new or emptied conversations render without a NullPointerException.

Right now getDateString asks ChatRoomMessages.getFirstMessagesByRoom for the room's lowest-guid message. It then calls getMessageDate on the result without checking it. When the room has no messages that lookup returns null, and building the Date throws a NullPointerException. The comment on the method even admits this. Rooms with no messages probably show up more often now that other parts of the sync keep local rows around instead of wiping and refetching them.

I want the smallest fix that keeps the current behaviour for rooms that do have messages. I considered returning null or an empty string for empty rooms, but that would push the null handling onto every caller. The room already carries dateLastMessage, which is read the same way as milliseconds since the epoch, so I fall back to it when no message exists. It is the most meaningful date the room has. I still need to check what dateLastMessage holds for a brand-new room. If it is unset, the label will probably show the epoch date.

A test should build a room with no messages and confirm it returns the formatted dateLastMessage instead of throwing. A second test should confirm that a room with messages still uses its first message's date.